The logs screen no longer fits the shared UI layer that the other settings and diagnostics screens now use. Theme colours and text styles, the resource alias, the component parameters and the safe-launch helper have all been reworked, and this screen still calls the old forms, so the module does not build. It also creates its SettingsViewModel with the plain factory, while the settings view models are now supplied through Hilt. The logs screen should build against the current theme and components and get its view model the same way its sibling screens do. Its look and behaviour must not change.

Today LogsScreen builds its SettingsViewModel through the default `viewModel()` factory. It imports the generated `R` from the ui package and pulls lower-camel-case theme values such as `appBackgroundBrush`, `textMuted`, `metricLabelStyle`, `neonGreen`, `danger` and `warning`. It calls `launchSafely(context, chooser)` as a plain function. It also passes the old parameter names to the shared components: `tint` on CircleIconButton, `contentPadding` and `highlighted` on GlassCard. The sibling screens (general, legal document, connection check) are moving to the new names in the same pass, so this file has to follow or it stops compiling.

The root need is one consistent API. The theme values are now PascalCase constants (`AppBackgroundBrush`, `TextMuted`, `MetricLabelStyle`, `NeonGreen`, `Danger`, `Warning`, `TextPrimary`). Resources come through `com.belvofen.vpn.ui.AppResources` imported as `R`. `launchSafely` has become a Context extension. The settings view models need to be obtained with `hiltViewModel()`, because with Hilt injection the plain `viewModel()` factory probably cannot build them. I take the same approach as LegalDocumentScreen: swap the import to `androidx.hilt.navigation.compose.hiltViewModel` and keep the default argument, so callers that pass their own view model still work.

Importing `AppResources as R` rather than rewriting every `R.string.*` reference keeps each call site the same: `R.string.more_logs`, `R.string.cd_clear_logs`, `R.string.logs_empty` and `R.string.error_no_share_app`. That is what the other screens do, and it keeps this change mechanical. The helpers `InfoPanelShape` and `InfoSubtitleStyle` are used here without an import. They probably live in this screen's own package and were renamed there too, so I switch to the capitalised names. I still need to confirm those declarations exist under those names.

For the components, CircleIconButton's tint becomes `color = Danger`. GlassCard takes `padding` instead of `contentPadding`, and `tinted` instead of `highlighted`. The values stay the same: 0.dp on the log panel and 11.dp on the toast card. The 14.dp rounded shape and the true flag on the toast are also unchanged. The share path keeps its logic. If `context.launchSafely(chooser)` returns false, the screen still calls `viewModel.notify` with the no-share-app string, so a device with no share target still shows a message rather than silently doing nothing.

LogRow keeps its colour choice. It upper-cases the level, maps "ERROR" to Danger and "WARN" to Warning, and sends anything else, unknown levels included, to NeonGreen. The timestamp still uses `SimpleDateFormat("HH:mm:ss", Locale.US)` so the digits stay ASCII. The empty-list placeholder and the toast behave as before. The only edge case that needs thought is the view model scope. Moving to `hiltViewModel()` ties the instance to the navigation back-stack entry, so I should check that LogsScreen is still reached through a NavHost destination and that no caller relied on sharing a `viewModel()` instance with another screen.

Beyond this file, any other screen that still uses the old theme names, `getScreenPadding()`, the old ConfirmDialog labels or the two-argument `launchSafely` will break in the same way. Those need the same sweep. The build is the main check here. Beyond it, a Compose UI test should pin down four things: the empty state shows the `logs_empty` text; a WARN entry gets the Warning colour and an unknown level gets NeonGreen; the clear button calls `clearLogs()`; and a failed share launch produces the `error_no_share_app` notification.